The old-version test suite covers only login and a little of the booking detail screen, so most of the legacy doctor app goes untested against the stub server. Registration and password reset by SMS code, booking cancellation and refund, the patient list, patient details and case-history editing, service history, the settings pages, logout, real-name certification with photo upload, income and withdrawal, bank card and price editing, and the QR card all need end-to-end tests. Without them, regressions in these flows go unnoticed.

Right now the test class, which extends ServerTestBase, runs only a few flows against the stub server. It logs in, opens a booking in PatientDetailActivity, waits for the status to read "已确认", and checks that cancelling is refused with "已确认不能取消". Helpers such as start, next, type, text, waitFor, latestToast and login already exist, and OldOps.forPort(server.port()) gives access to server-side state. Everything else in the legacy activity package goes unexercised, so breakage in registration, money or certification would only show up by hand.

Most of the missing coverage involves new accounts, and registering needs the SMS code the server sends. I will use OldOps.codeSentTo(account) to read that code, so the test does not have to guess it. A small register(account, password) helper drives RegisterActivity: request the code, wait for it, type it, confirm the password. Several tests then build on it: a fresh account that can log in, is refused a second registration with "该手机号已注册", and rejects a wrong code with "验证码错误". The wrong code is picked so it cannot match the real one. The same helper serves ForgetActivity and the certification test. Each new account uses a distinct phone number, so a shared server state between tests cannot collide. I have not confirmed whether the server resets between tests.

For screens reached through MainActivity's tabs, I need a tab helper that clicks the tab and idles the main looper so the fragment attaches. Settings pages open CommonActivity with different titles. SystemSettingActivity swaps fragments inside its container. So I use Robolectric.buildActivity on the started intent there and check that after logout the activity finishes with RESULT_OK. The LoginActivity it starts must not immediately start another activity, which would mean a stale auto-login.

Certification is the trickiest part. The upload goes through a photo dialog, a gallery chooser intent, then a crop intent that writes to Constant.PATH_TOUXIANG. I can drive this with ShadowDialog.getLatestDialog, receiveResult for the gallery and crop results, and a real JPEG written with javax.imageio before the crop result returns. External storage must be marked as mounted through ShadowEnvironment, or the code probably refuses the path. ImageIO is available on the JVM that Robolectric runs on, so a plain BufferedImage is enough. I also check the guard toast shown when no ID number has been entered. After both uploads the status should read "审核中".

For money, I check the balance and the price strings exactly as formatted ("80元/次", "320.0", "45元/10分钟") and the 8.0元 platform share on an 80元 booking. Withdrawal should empty the balance, and a second attempt should show "目前金额为0". The price-edit round trip needs the BankActivity result fed back into MyMoneyActivity with receiveResult, because Robolectric does not deliver activity results between separately started activities. Some list rows are only inflated after measure and layout, so for the case-history row I lay out the ListView by hand before reading the child text.

All of these values depend on the stub server's seeded data: doctor 张明, patients 李雷 and 王芳, bookings b-2003 and b-2004, consultant c-1001, and the service history counts. I still need to check the stubs so the expected counts and strings match. The tests should pin down visible behavior: toasts, status texts, list counts and persistence on reopening. Waits should be used wherever the network is involved.